The query class for the ride-share trip item footer depends on opaque short-named types from packages `ma` and `qa`. It calls opaque builder methods `a_2`, `e` and `c`, which are hard to read and to check against the Apollo runtime. It should build against the Apollo API types and their real member names. Its behaviour must not change, and it should match the sibling query classes being updated the same way.

Right now TripItemRideShareFooterQuery imports `a_2`, `c0_2`, `d`, `t_2`, `w0_2` and `y0_2` from `ma`, and `g_2` from `qa`. Data implements `y0_2.a_2`. `rootField()` chains `t_2.a_2(...).e(...).c()`. These names say nothing about what they are. I will point each short name at its Apollo counterpart with an import alias: Adapter, CustomScalarAdapters, obj, CompiledField, Optional, Query and json.JsonWriter. That way the rest of the file, including `serializeVariables` and the adapter wiring, keeps compiling untouched. A full rename of every use would touch far more lines for no behavioural gain. Some of the other query files in this batch use the same alias set, so this one stays consistent with them.

Aliases only cover top-level names, not nested members. So the nested types and the builder calls still need real names. Data must implement `y0_2.Data`, which is Query.Data. `rootField()` becomes `t_2.Builder("data", QueryType.type).selections(FooterSelections.selections()).build()`. I still need to check other uses of `w0_2.a_2` or `a_2` members in this file. A compile check plus a test is enough: the test should assert that `rootField()` yields a field named "data" of QueryType.type carrying FooterSelections' selections.